A Tamil Nadu (grid "N") school keeps its relays on its own list, but relays that the state admin schedules for it also need to show up there so the school can report on them. Today, when the school reports an admin relay as not shown, it is sent back to the general school home list rather than the Tamil Nadu list it came from. The shown path already returns correctly through rating. The school should always land back on its own list, whichever way it reports, with the reported relay now offered for editing rather than reporting again.

In SchoolHomePage1Portrait, a successful report branches on whether the relay was shown. When it was shown, the code stores the new report's id as rating_id. It sets relay_fromtamilnadu to "tamilnadu" when relay_grid equals "N" and to empty otherwise, then opens RatingNew, which returns to the list that school uses. When it was not shown, it always starts SchoolHomePagePortrait. For a grid-N school that is the wrong list, because its relays live in TamilnaduCreateRelay. So reporting an admin relay as not shown sends the school out of the screen it started from.

The fix is to work out the grid once, right after the success toast, as a boolean that is true when relay_grid equals "N". The shown branch then uses that boolean for relay_fromtamilnadu instead of reading the preference inline. The not-shown branch starts TamilnaduCreateRelay when it is true and SchoolHomePagePortrait otherwise. I could instead reuse relay_fromtamilnadu as the signal. But that value is only written on the shown path, so on the not-shown path it could be stale from an earlier report. relay_grid is the same source the shown path already trusts, so both branches agree. I'll also adjust the class comment so it says a not-shown relay goes back to the list relay_grid names.

One edge case: the not-shown branch now calls equals on the relay_grid value, which the shown branch already did. If that preference were ever missing this would fail. It is probably always set at login, but I still need to check that, because before this the not-shown path never depended on it.

For the admin's relay to appear in the school's own list at all, the test data the list loads probably has to include it. It needs to carry the report action (tv_update) until it has been reported, and an edit action afterwards. That work lives outside this activity. The same seeded admin relay also appears on the Tamil Nadu admin's grid. So AdminGridPageTest, which expects an empty state, now has to delete that one relay, confirm in the dialog, and follow to a fresh page before checking "No Data Avaliable".

In OwnRelayTest every count shifts by one. The school's list starts with two rows: the closed own relay at index 0 and "Tamil Rhymes" at index 1. A newly created relay then appears at index 2, so the create-and-edit test looks at row 2 and expects three rows. The refusal test ends by waiting for three rows. The closed relay is still at index 0 and still opens view-only.

I'll add two tests for the admin relay. In the first, the school opens the report on row 1, reports it shown with 22 students and rates it. It should land on TamilnaduCreateRelay with two rows. Row 1 should have no tv_update action any more, and its edit screen should show 22 students and program "Tamil Rhymes". In the second, the school waits for the reason list to load, picks "No" with the reason "Power cut" and submits. It should land on TamilnaduCreateRelay, not SchoolHomePagePortrait, still with two rows, and row 1 should no longer offer a report. That second test pins down the redirect itself. I'll import assertNull for the missing-action checks and update the class comment to mention reporting on the admin's relay.